After calling release() on a CustomThread, onRunUI can still run on the main thread if it was already posted before release. It should be skipped, so that UI callbacks don't touch screens or objects that are already torn down. The destroyed state also has to be seen reliably across threads.

Right now run() checks destroyed before onRunWorker and again after it, then posts a lambda that calls onRunUI unconditionally. If release() happens after that second check but before the main looper runs the message, onRunUI still fires. Also, destroyed is a plain boolean. It is written from whichever thread calls release(), probably the UI thread, and read on the worker, so without volatile the worker may never observe the change. My fix is to mark it volatile and re-check it inside the posted runnable, right before onRunUI. The alternative is keeping the Runnable and removing it from the handler in release(). That needs a field to hold the runnable and still has the visibility problem. The in-lambda check is simpler and covers every pending post.

One window remains: release() runs after the check but during onRunUI itself. That is acceptable, since the call has already begun. The doc comment should say that a posted onRunUI is skipped too. Other uses of destroyed and release() probably need a look for consistency. A test should run the worker, call release() before the main looper drains, and assert that onRunUI never runs. It should also check that without release() onRunUI still runs exactly once.